On the skin list screen, the tab listener is written against short, unclear TabLayout names (h, d_2, a, b, c, g), so it is hard to tell which callback is "selected" and which is "reselected." It should use the standard readable TabLayout listener and position names, matching the other screens, with no change in what picking a tab does.

Right now the listener is attached with tabLayout.h and a TabLayout.d_2, and it has three callbacks: a, b and c. Only b does any work. It reads tab.g() as the position and reverses it into viewModel.lastSkinId: 0 gives 2, 1 gives 1, 2 gives 0. Any other position keeps the old value and still refreshes. The callbacks a and c are empty. Going by the other screens, b is the selection callback, a is reselect and c is unselect. I'm renaming them to addOnTabSelectedListener, OnTabSelectedListener, onTabSelected, onTabReselected, onTabUnselected and getPosition, the same pattern the other tab screens are moving to in this pass. I'm not adding a local wrapper or alias, because that would keep this file unlike the other screens.

The callback bodies and the existing comment stay the same, so behaviour shouldn't change. The risk is assigning the switch to the wrong callback. If that happened, reselecting would refresh the list and a new selection wouldn't. A test should check that selecting tabs 0, 1 and 2 sets lastSkinId to 2, 1 and 0 and triggers a refresh, and that reselecting or unselecting does nothing.